VersionInfoActivity opens and closes its "正在检查" dialog during the version check through the loading-dialog helpers. The other activities are moving to the progress-dialog helpers, and this screen should use the same dialog as they do so that dialog handling is consistent across screens.

Today getVersionInfo calls showLoadingDialog("正在检查") and then asks the version module to checkVersion(331, this). Both callbacks close it with dismissLoadingDialog: onHandlerResult does so before it reads the VersionInfo, and onError does so on failure. The same migration is happening in DriverDetailActivity, where the 4882 result branch and onError will call dismissProgressDialog. So the intent is that BaseActivity's progress-dialog pair becomes the standard one. Whether the loading helpers are meant to go away entirely still needs a look.

Here the change is a straight swap. I use showProgressDialog with the same message and dismissProgressDialog in both callbacks. The pairing has to stay exact, because the comment in getVersionInfo promises the dialog is dismissed whatever the check returns. A null result still dismisses first and leaves the version views as the layout defines them. A test should check that the progress dialog is showing during the check and is gone after both a success and an error callback.